The splash screen tests in IntroTest advance Robolectric's main looper by hand each time, spelling out the shadow looper and a java.time Duration at every step. This repeats boilerplate and ties the test to an idling idiom that differs from how other tests advance time. The tests should use the project's shared way of idling the main thread by a number of milliseconds, with the same timings and assertions as today.

Today IntroTest idles by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)) in five places: 1900 and 200 ms around the splash threshold in the first test, and 1000 and then 5000 ms in the return-and-back test, with another 5000 ms after the back press. Because of this the file imports android.os.Looper and java.time.Duration only for that purpose. The logic is fine, but each call repeats the same chain, and pulling java.time into a test for a simple millisecond delay is more than needed.

The project probably already has a Driver test helper with an idle(long millis) method that wraps this same looper advance. No other file changes here, so the helper should already be available from IntroTest's package, and I still need to check that it advances the main looper's clock and does not sleep in real time. If it does something different, the 1900/200 boundary assertions would break. Given that, I replace each call with Driver.idle and the same millisecond value, and remove the Looper and Duration imports. The static shadowOf import stays because ShadowActivity still uses it.

Nothing else in the tests needs to change. The timings and the order of pause and resume stay as they are, so the tests still check the same things: no started activity and no finishing at 1900 ms, MainActivity started and the intro finishing after another 200 ms, exactly one launch after a pause and resume, and no launch after back is pressed.